The archive screens use several similar DialogUtils helpers for the same kind of prompt. Overwrite confirmations, "restore finished, enter game" prompts, delete confirmations and newer-version warnings reach different methods depending on which fragment shows them, so their look and behavior can drift apart. Within the local archive download fragment, every prompt should go through the same titled two-button dialog or default confirm dialog that the other archive fragments are moving to. The result should be consistent dialogs across archive flows, with the same titles, messages, button labels and follow-up actions as today.

In LocalArchiveDownloadFragment, `overwrite` and `showRestoreSuccess` call `showTwoButtonDialog`. The newer-version warning in the restore check calls `showSingleButtonDialog`, and `delete` calls `showConfirmDialog`. Sibling fragments such as LemuroidGameArchiveFragment, LemuroidArchiveDownloadFragment, the float-window fragment and GameDetailArchiveFragment are moving these prompts onto two helpers. Two-button prompts with an explicit title go to `showTitleTwoButtonDialog`. Confirm and single-button prompts go to `showConfirmDialogDefault`. I want this file to follow that convention so the whole archive area uses one dialog style.

The change is a swap of helper names at each call site. The arguments stay the same: activity, title, message, the button labels "取消" with "确定覆盖" or "进入游戏", and the callback lambdas forwarding to `checkVersionBeforeRestore`, `restoreAfterConfirm`, `launchGameAfterRestore` and `deleteRecord`. I prefer this to wrapping the old helpers in a local adapter, because that would only keep the inconsistency alive. The sibling files already show the replacement signatures taking the same parameter order.

The detail I need to check is the newer-version warning. It is currently a single-button dialog and becomes a default confirm dialog, which probably adds a cancel button. `restoreAfterConfirm` therefore needs to handle a cancel code correctly, most likely by doing nothing unless the code signals confirmation; I should confirm that before relying on it. The `code == 200` guard in `showRestoreSuccess` stays as it is. A test, or a manual pass, should check each prompt's title, text and buttons. It should also check that confirming still triggers restore, launch or delete, and that dismissing the version warning does not start a restore.